When a conversation in the chat panel has more than 50 messages, opening it shows an arbitrary 50, usually the oldest, not the latest. Users lose sight of recent messages. The panel should load the 50 most recent messages of the conversation and show them oldest first.

The history query in ChatPanel selects `from_id`, `to_id`, `body` and `created_at` from `messages` for the two users in either direction with `limit 50`. It has no ORDER BY, so the database may return any 50 matching rows. In practice that is probably the earliest ones, which means a long conversation never shows its newest messages. Simply adding ORDER BY `id` DESC would pick the right rows but reverse their display order. Reversing in Java after reading would also work. I'd rather keep the result loop unchanged, so I'll do it in SQL. An inner query orders by `id` descending and takes 50. An outer query, aliased `recent`, sorts those back ascending and projects the same four columns.

The inner query has to select `id` so the outer query can order by it. The parameter order for the four placeholders stays the same, so the setInt calls don't change. Ordering by `id` assumes ids increase with insertion time, which seems likely but still needs a check. A test should seed more than 50 messages between two users and confirm the newest 50 come back oldest first. It should also cover fewer than 50, and messages involving a third user, which must not appear.